The injector behind our field-injection calls is named and packaged as if it only serves views, yet screen configurations, transitions, click listeners, GCM task services and presenters all use it. The name misleads readers about what it does. It should be named and placed as a general dependency injector.

Here, SCAbstractSearchResultsScreenConfiguration calls ViewInjector.inject(this, activity) from its base constructor. That sets the injected activity field before any subclass constructor body runs. Nothing about that is view-specific. The same is true for transitions, SCOnSingleClickListener, SCGcmTaskService and the questionnaire field views. The name comes from the bindings package and suggests view binding, which misleads anyone reading the call sites. I want a plain rename and move to a dependencies package. Injection behaviour stays the same, so the call keeps its position in the constructor and keeps the same arguments.

Every caller has to move with it. That covers the import sites and the Kotlin files that import it from an injection package. Javadoc and comments in generated member injectors and factories mention the old name and should be updated too. Some callers use fully qualified names, and each of those needs checking so it points at the new package. The build is the main check. A test should confirm that a subclass of this configuration still sees its injected activity in its own constructor.